The take-look presenter still subscribes to the model's calls through a type named `k_2` and a method named `w4` from a package called `m`. These names are unclear and say nothing about what they do. The take-look model contract and its network implementation now return plain RxJava `Observable`s, so the presenter no longer matches what the model hands back. Every request it makes (appointments, records, comments, state updates) should subscribe through the ordinary RxJava API instead. The screens must behave exactly as before, and the code should be readable to anyone who knows RxJava.

Today every public method of TakeLookPresenter follows one pattern. It casts `model` to TakeLookContract.TakeLookModel and calls one request, such as createLeaseAppointment, getSellerComment, getLeaseTakeLookRecord or updateRecordState. It then chains `.w4(new k_2<...>() { ... })` and passes the result to addSubscription. Inside each anonymous callback, onNext checks for code 200 or a null result and forwards to the view. Some callbacks, such as loadRentAppointment, loadLeaseRecord, loadBrokerComment and loadSellerCommentInfo, also override an empty onStart. The callback bodies are fine. The problem is the type and method they hang off.

The need comes from the contract. TakeLookModel now declares every method as returning `rx.Observable<BaseApiResult<...>>` or `rx.Observable<BaseResult<...>>`. TakeLookModelImpl builds those observables with `.compose(RxSchedulers.applySchedulers())`. Once the model returns a real Observable, there is no `w4` to call and `k_2` is no longer the expected subscriber type. This presenter then stops compiling against the contract, and so does its sibling TakeLookPresenterImpl.

The fix is to import rx.Subscriber in place of m.k_2 and to call `.subscribe(new Subscriber<...>() { ... })` wherever `.w4(new k_2<...>() { ... })` appears. I am not adding an adapter or a helper that keeps the old names alive. That would leave two vocabularies for the same thing, while the rest of the layer has already moved to Observable, compose and Subscriber. The callback method names already in use (onNext and onStart) are the ones Subscriber defines. So the bodies can stay as they are and only the type and the call change. That keeps the risk low and the change easy to review method by method.

There are a few details to get right. The generic argument of each Subscriber must match the contract exactly. The appointment lookups and the per-appointment record lookups (getLeaseTakeLookRecord, getLeaseAppointment, getRentTakeLookRecord, getRentAppointment) return BaseResult. The record, comment and action calls return BaseApiResult. Mixing them up would either fail to compile or make onNext read the wrong wrapper. Subscriber also makes onError and onCompleted abstract. The existing callbacks probably already implement both, since they are full callbacks, but I will confirm that each anonymous class still compiles. The empty onStart overrides remain valid, because Subscriber provides onStart as an overridable no-op. addSubscription must accept what `subscribe` returns, which in RxJava 1 is a Subscription. I still need to check that the base presenter's signature matches.

Other code has to move in step. The contract and TakeLookModelImpl move to Observable and compose. TakeLookPresenterImpl needs the same import and subscribe change for queryDemandDetail, queryHouseDetail and loadTakeLookModel. Any other caller of these model methods, or any code that subclasses or references the old `k_2` type, still needs a search. RxSchedulers.applySchedulers must return a transformer that compose accepts, and that also needs a look.

A test should give the presenter a fake TakeLookModel that returns `Observable.just(...)` with a chosen result, together with a mock view. For a code-200 result, it should check that the success path reaches the view. For any other code, it should check that the failure path is taken; the comments say success is only code 200, not any 2xx. For a null result in confirmTakeLookRecord, it should check that an empty reply still reaches showResultCode. An `Observable.error(...)` case should pin that onError is wired and reports to the view. A check that addSubscription receives the Subscription would show that unsubscribing on teardown still covers these requests.